The world tests move the own unit by pressing a key and sleeping a fixed second. That is slow, and on a loaded machine it is flaky. They should step the way a person holds a key, and assert the real unread-mail selection. They should also check that auto mode paints names and the status bar without a draw error.

Today walk() in WorldTest taps the key through emu.key and then sleeps 1000 ms. A tap is briefly pressed and released, so a move that first needs a turn may not happen. The fixed sleep either wastes time or is too short when the emulator is busy. The shared Emu helper is getting a step(key) that holds the key until gridX or gridY changes, or for 1.5 s when blocked. It then waits until the unit's script queue is empty or the state leaves 15. walk() should use that instead of its own sleep loop. The same helpers serve ItemTest and BattleTest, so I'd rather call it than keep a per-test delay.

The selectedIndex assertion expects 1. With the unread-mail case it should be 4, and I'll label the assertion "unread mail" so a failure says what it means. After the '*','*' chord turns autoMode on, I'll wait 500 ms and assert the chat messages hold no "画图错误". That pins down that names and the status bar paint in auto mode. BattleTest gets a matching check after the victory screen.